The reminder sheet's date and time formatting, and the empty-list text, live in a class in package `a` named `a_2` with one-letter methods. Tests and UI code calling `a.a_2.C` or `a.a_2.D` are unreadable. These helpers should have descriptive names so callers say what they do.

Today `a.a_2` holds four static helpers. `e` renders the empty-reminders text. `C` and `D` format a `LocalDate` and a `LocalTime` with the context's medium date format and time format. `R` only forwards to `helpers.ResourceHelpers.painter`. The edit-reminder test calls `C` and `D` to build the exact strings the sheet shows, so the test's expectations read as noise.

I'll move the class into the `helpers` package as `ReminderTexts`, make it non-instantiable, and rename the methods to `emptyList`, `formatDate` and `formatTime`. The painter wrapper adds nothing, so I'll drop it rather than rename it. Its callers in `ReminderSheetContent`, `SettingsLambdas`, `BottomBarAction` and `ReminderSettingsContent` will call `ResourceHelpers.painter` directly. Callers of `e` still need a look. The formatting bodies stay unchanged, so the test keeps asserting that the sheet shows exactly the formatted 2027-01-10 date and 08:00 time. Only the call path changes.